Several Kotlin extension helpers use local and parameter names that mislead readers. In getDialogTheme a single theme name is called mThemes. In openWhatsAppChooser a variable is snake_case new_number. In normalizeWhatsAppNumber the first character is called finalLetter and first_zero. In showContactDetail a phone-lookup cursor is called countries. The applyColorFilter helpers take a bare parameter named i. These names make the helpers harder to read and review, and they break the project's camelCase convention. The names should describe what each value holds, and behaviour must stay exactly the same.

Each of these helpers works today, but its names say the wrong thing. getDialogTheme picks one entry from LocaleManager.getThemes by PrefUtil.defThemeIndex. It compares that entry with the default and gray strings and returns AlertDialogCustom or AlertDialogCustomDark, yet the value is called mThemes, which suggests a member field holding a collection. openWhatsAppChooser removes "+" and normalizes the number into new_number, which is snake_case and says nothing about its purpose. showContactDetail queries the PhoneLookup URI and stores the result in countries, which has nothing to do with contacts. Both applyColorFilter overloads take an Int named i, which hides that it is a colour.

The plan is a pure rename with no structural change. The new names are themeName, whatsAppNumber, cursor, and color. In normalizeWhatsAppNumber, finalLetter becomes firstLetter and first_zero becomes firstCharacter. I notice both hold finalText.substring(0, 1), so one could be folded into the other. I am keeping them separate on purpose so the debug log call and the zero check behave exactly as before. Merging them would be a small logic change mixed into a rename, and it is better done on its own. The "Final Text : " log message also stays as it is.

The renames in getDialogTheme, openWhatsAppChooser, normalizeWhatsAppNumber and showContactDetail are locals, so they cannot affect callers. The applyColorFilter parameter is public, though, and Kotlin callers that pass it as a named argument (i = ...) would stop compiling. I still need to search the project for such calls. Positional calls are not affected. In showContactDetail, the use block already names its lambda parameter result, so renaming the outer variable to cursor does not clash with anything. The interpolation in the WhatsApp URL has to switch to $whatsAppNumber, or the build fails on an unresolved reference.

There is nothing new for tests to check beyond what already matters. A compile of the module confirms no reference was missed. Existing behaviour checks remain valid for both sides of the rename. normalizeWhatsAppNumber should still strip leading zeros recursively, and the WhatsApp URL should carry the normalized number. getDialogTheme should still return the light dialog style for the default and gray themes and the dark one otherwise. A colour passed to applyColorFilter should still be applied with SRC_IN.